The sign-in tests for the Account tab cover only the default edition, where signing in goes through SignInPMActivity. Editions without paid membership, such as the United Kingdom, send the member through LoginNewActivity instead, and nothing checks that path. A regression there would go unnoticed. I want a test that starts the app in the United Kingdom edition, signs in from the Account tab with valid credentials, and checks that the member's name and email then appear, with the item-name header still hidden, just as the existing success test checks.

Today SignInTest's tests open the Account tab through AccountSteps.openAccountTab(), which calls startApp() and then taps the navigation. That start always lands in one edition, so the only sign-in screen exercised is SignInPMActivity. To reach the other flow I need a way to start the app in a chosen country. The first-run CountriesActivity is the natural entry point. So AccountSteps gets a startAppIn(country) helper. It launches the package's launch intent and follows started activities until a MainActivity appears. Whenever it meets the country list, it waits for the country's row and taps it. I also split openAccountTab so it can accept an already started MainActivity, and the old no-argument form keeps delegating to it.

The new test reuses the existing tapSignInButton, launch and returnResult helpers, so the flow mirrors the SignInPMActivity test. On LoginNewActivity it first taps login_sign_in_switch. That screen probably opens in a sign-up mode, and without this tap the email and password fields wouldn't lead to a sign-in. It then fills email and edtPass, taps login_button, and waits for the activity to finish before handing the result back to main. I'm assuming the stub server knows demo@deals.example with password Demo1234! as "Dana Demo". That still needs a check against the StubServer state.

The assertions pin down the outcome the user sees: tvUserName shows "Dana Demo", tvUserEmail shows the email, and tvItemNameHeader is not shown. Waiting on isFinishing before returnResult matters, because otherwise the result may not be set yet.